When two encrypted backups of the same photos are made one after the other, the second record's photos are copies saved with the first. If the first record is deleted, the second can no longer find the backup those photos belong to, so it cannot show their true size or restore them. The remaining record should still show and restore those photos, and repeated restores must not add extra copies.

Today `findRecordDir` maps a media path "…/media/<name>/…" to a record folder by trying only "…/backupFiles1/<name>" and "…/AutoBackup/backupFiles1/<name>", and returns null when neither is a directory. The grouping of chosen backed-up files keys encrypted files by that record folder. Once the older record is deleted, its folder is gone, so the later record's copies of its photos lose their backup. Those are exactly the photos an encrypted restore needs to match against the right info.db.

The deletion probably leaves the media folder "…/media/<name>" in place with a copy of that record's info.db. So the simplest fix is to add it as a third, last-priority candidate, root + MEDIA_SEGMENT + name. That keeps the live record folders preferred while one exists and only falls back once the record is deleted. I want to check that deletion really keeps that info.db copy and that callers using the returned folder read only info.db from it. I also need to update the Javadoc on the grouping method and on `findRecordDir` so they name the new key. A test should take two password backups of three photos and delete the first record. It should check that the second record shows the true size and restores the photos, and that a second restore adds no copies.